When a user picks a day on the timetable calendar and there is no course data at all, the course time, name and site labels keep showing whatever the previously selected day displayed. The view should instead say "今日无课程" with empty course and site fields.

The date-selection handler updates the week and bottom-calendar labels, then loops over courseData only when its size is greater than zero. Each non-matching entry writes "今日无课程" and clears atvTimetableCourse and atvTimetableSite. The first entry whose date matches fills the labels and returns. So an empty list skips the block entirely, and the three labels keep the previous day's values. That is stale and misleading information.

The simplest fix is an else branch on the size check that sets the same "今日无课程" and empty strings the loop uses for non-matching entries. That keeps the no-data case identical in appearance to the no-match case. I'll also update the comment above the block, which currently states that the previous day's text stays. A test should select a date with an empty courseData after a day that showed a course, and expect "今日无课程" plus two empty labels.